The 班报 test only checks that the author can edit a newspaper they published with a co-editor. It confirms the edited newspaper appears once in the list, but not that the class's other newspapers, such as 国庆主题板报, are still listed afterwards. It also never checks the co-editor's side: that 周杰 can log in, find 24级数控1班 and 中秋主题板报 under 班报, open it and save an edit of their own. Co-editing is the feature, so the test should cover both the author's edit and the co-editor's edit.

Right now classNewspaperOpensFromTile publishes 中秋主题板报 with a co-editor and then edits it inline. It walks up the parents of the clickable row until one holds R.id.mEditBtn, taps it, and waits for ClassNewspaperEditActivity to show the theme. It then sets ed_message, taps tv_sure and polls up to 300 times for the toast "编辑板报成功". Finally it pauses the index, reopens the newspaper and asserts that the detail contains "周杰    " and that the theme appears exactly once in the list. That last check would still pass if the refreshed list dropped every other newspaper of the class, so I want it to also require 国庆主题板报.

The bigger gap is the co-editor. Adding someone as co-editor should let them find the class and the newspaper and edit it, and nothing tests that. So after the author's edit I log in as student03 with Stu2024!, which is probably the 周杰 account (the student-information test shows that login bringing 周杰). Then I open the classNewspaper tile, wait for 24级数控1班, click it, wait in the new ClassNewspaperIndexActivity for 中秋主题板报, and edit it with a longer message.

The edit sequence is now needed twice, so I'm moving it into a private static helper. It takes the index, the theme and the new message, and returns the detail's texts so the author's part can still check the co-editor name and the list. I'm not copying the block a second time because both edits would then have to stay in step. The helper waits for the detail to show the given message, so each call confirms its own edit reached the reopened newspaper.

The edge case that matters is the toast. ShadowToast.getTextOfLatestToast would still return the first "编辑板报成功" during the second edit. The polling loop would then exit at once, and the index could be paused and reopened before the co-editor's save had landed. So the helper calls ShadowToast.reset() before each edit. The loop's bound is unchanged, so a save that never succeeds still ends the loop after 300 waits, and the detail wait then fails on the missing text.

The test should pin down that the author's edit shows the new text together with the co-editor, and that the theme is listed once alongside 国庆主题板报. It should also pin down that the co-editor reaches the same newspaper through the class list and sees their own text after saving. The backing test data has to contain student03 as a member of 24级数控1班. That still needs a look in the fixtures, along with whatever serves the co-editor's class list.